The lost-password test starts and lays out a whole LoginActivity only to read two string resources, the "sent" and "unknown" messages. That adds needless cost and coupling to the login screen. It should resolve those messages without bringing up any activity.

In unEmailConnuRecoitLeCodeEtUnInconnuEstSignale, the only job of the Activity built with Robolectric.setupActivity(LoginActivity.class) is to call getString for R.string.lost_password_sent and R.string.lost_password_unknown. The demander helper drives the flow separately, so this activity is just a resource lookup. Creating it runs LoginActivity's whole lifecycle. That wastes time, and it means a change or crash in the login screen could break a test about password recovery. Any Context resolves these strings the same way, so I'll take the application from RuntimeEnvironment.getApplication() and type the variable as Context.

I'll add imports for Context and RuntimeEnvironment. Activity and Robolectric probably still serve other tests in this class, so I'll keep their imports unless a look shows they have gone unused. The assertions stay exactly as they are: a known email gets the "sent" text and an unknown one gets the "unknown" text. The test still checks that.